Resource lookups in ProductTitleView go through a helper class named h72, with single-letter methods k and t. From a call site there is no telling whether a call returns a string, a dimension or something else. The same helper is used this way in many other UI classes, such as PhoneLimitUtils and the hotel and multi-data-source adapters. This view should read its strings and dimensions through a clearly named resource helper, so the title, hint and popup-offset code can be understood and reviewed without looking up what each letter means.

Today ProductTitleView gets the popup's above-offset from h72.k(R.dimen.h_elementsMarginVerticalM). It gets its texts from h72.t(...): the three title labels (hot, day, flow) and the two hint texts shown when the hint area is clicked. The k and t calls are used like a pixel dimension lookup and a plain string lookup. The names say nothing about that, which is the whole complaint. The logic around them is sound. The titleType branches choose the label and whether the hint icon is visible, and the click listener chooses the hint text by titleType and leaves it null for any other type.

The readable helper is ResourceUtils. It is the same class with named methods: getDimensionPixelSize for dimensions, getString for strings, and getQuantityString for plurals elsewhere. Other files moving the same way use these names, for example PhoneLimitUtils and HotelSmallAdapter. So I rename at the call sites and do not wrap h72 locally, because a local wrapper would leave the cryptic class in the import list and split the codebase between two styles. Only the h72 import changes here. k0 and ua3 stay as they are, since their meaning is a separate question. The sibling classes, including the jp2-to-StringUtils3 renames, have to change in the same step or the build breaks. I should still check the other files that are not part of this pass.

Behaviour must stay identical. That means the same resource ids, the same null hint for any titleType other than 2 or 3, and the same offset in pixels. A test should assert the text set for each titleType. It should also check that the hint icon is visible only for types 2 and 3, that clicking the hint area passes the matching string for types 2 and 3, and that the popup offset equals the dimension in pixels.